The test setups for the post feed, new post and main screen each write the same two Firebase categories, Jokes (1) and Quotes (2), inline. The category fixture should be defined once in the shared test helpers. Then the three suites cannot drift apart, and a change to categories only has to be made in one place.

Right now PostFeedTest's setUp calls TestApp.newStart() and then writes Category/1 and Category/2 directly through FirebaseDatabase, each with a new Category object. NewPostTest and MainScreenTest repeat the same two lines word for word. That duplication is the need. If the paths or the model shape change, three files need the same edit, and a missed one would give a suite different data from the others. The app probably reads categories from the `Category` node, so the fixture should match that node exactly.

I'll add a static helper to TestApp, next to newStart and signIn, that writes both categories. Each setUp then calls it right after newStart, so the write order stays the same. I'm keeping it as a plain helper and not folding it into newStart, because some tests might not want categories seeded. Once the helper exists, PostFeedTest no longer needs its Category import, and MainScreenTest drops its FirebaseDatabase and Category imports. NewPostTest drops FirebaseDatabase, but I need to check whether it still uses Category elsewhere before I touch that import. TestApp needs the Category import added. No behaviour changes, so the existing tests should pass unchanged.